The test device has gaps that stop several real flows from being tested. A rating bar can only be set in code, so the app never sees a user's change. Only the app's first notification id is watched, so a Facebook push with a card can't be caught or opened. When two dialogs stack and the top one is dismissed, the screen shows no dialog at all. Checking start-up routing means building a fresh device each time. I want a finger-like slide, an in-place relaunch, reliable push capture and correct dialog stacking, in tests and in the console session.

Today the harness starts by opening `SplashActivity` with a bare `ACTION_MAIN` intent and settling. Tests that check how later runs route (such as `laterRunsRouteBySignInZoneAndCart`) call `Device.start(backend)` again and again. Each call builds a new `Device` and resets the call counter and the IO scheduler hook, while the screens of the earlier device stay in its own stack. I want `relaunch()` on one device instead. It closes every screen from the top down with the existing `close`, clears the remembered snackbar and opens the launcher screen again, keeping whatever the app stored. The launch itself moves into a private `launch()` that `start` also uses. I am adding `CATEGORY_LAUNCHER` so the intent looks like an icon tap. Whether the splash screen reads that category still needs a look, but matching the real launcher intent costs nothing.

The rating test calls `setProgress(90)` on the seek bar directly. That path probably reaches the app's listener with `fromUser` false and skips any touch handling, so it is not what a user does. `slide` finds the bar, works out an x position from its width minus left and right padding, scaled by progress over `getMax()`, and sends down, move and up events at that x and half the height. This relies on the bar already having a width after layout. If it were zero, every slide would land on the left padding, which the rating test would show right away. The float division keeps the rounding from truncating toward zero.

Push capture assumes the app always posts id 0 and compares the notification before and after by identity. A Facebook push probably posts under another id, so it never shows up. I will take the list of all notifications before the message and return the first one afterwards that was not in that list. Equality on `Notification` is identity, so a new post that replaces id 0 still counts as new, and the old case keeps working. The one found is stored in `posted`. `openNotification` then opens `posted`'s content intent and throws "no notification shown" if nothing was posted or if it has since been cancelled. I don't reset `posted` on relaunch, because notifications outlive the app's screens.

`dialog()` only looks at `ShadowDialog.getLatestDialog()`. When a rate dialog and the location dialog are both shown and the user dismisses the top one, the latest is no longer showing and the method returns null, although one dialog is still visible. I will walk `getShownDialogs()` from the end and skip any dialog that is not showing or has no window. I unwrap each dialog's context to its activity as before. A dialog whose context is not an activity, or is the foreground one, is returned. A dialog over a lower activity is skipped, not taken as the end of the search.

The console session needs matching commands: `slide ID N`, `relaunch`, and a `push` that takes an optional image URL, optional body text and KEY=VALUE extras. This lets a Facebook push with `type` and `fb_push_card` be typed in by hand. Its help text and doc comment should list them.

The tests should cover these cases. `StartTest` routes to Address, Main, Location and Main again through `relaunch()` on one device. `RestaurantTest` uses `slide` and still reaches a rating of 5. `MainTest` turns on both remote-config dialogs, says no to "Rate us", then sees the location question, says no and lands on `AddressActivity`. `PushTest` checks that a Facebook card push shows its body, opens MainActivity with the message dialog, and that a plain Facebook push still shows its body.